Tasks in the tasks tab can only be ticked or deleted. Changing when a task is due, whether moving it to today or tomorrow or dropping its deadline, means opening the full editor. Users want quick date actions on each open task row. The change should be saved to the stored task, the task should appear in the right due group straight away, and its reminder should follow it: moved to the new day, or cancelled once there is no deadline.

The row UI will call a view-model operation with the task and either a target date or null, so I need an extension on CaptureViewModel that does the saving. The rule for the new due value is this. If the task has a due time (dueAt), I parse it, put it in the task's own time zone, keep the time of day and swap in the new date. The time zone falls back to the system zone when it is missing or invalid. If there is no parsable time, I set dueDate to the plain date and leave dueAt null. With null I clear both.

I build the copy with DraftItem.copy and its long positional argument list. The default mask is unclear, but it has to keep every field except dueDate and dueAt. The save and syncReminder run on Dispatchers.IO under recordMutex, the same lock other record writes probably use, so a concurrent tick or edit can't interleave. Running syncReminder on the moved item is what moves or cancels the notification. After the save, DraftStateEdits.replace updates the in-memory list so the row regroups (Today, Tomorrow, no date), and showReminderResult reports the reminder outcome.

One edge case is a dueAt that fails to parse. It falls through to a date-only due, which is acceptable. A test should store a task with an old dueDate, tap tomorrow and check that the stored dueDate is tomorrow, then tap remove-deadline and check it is null.